When a preference value in RecordPrefs cannot be written to the record store during save(), the failure is silently swallowed. The record is simply not stored, and the caller believes the save succeeded. Failures during save should be reported to the caller so that lost data is noticed.

In RecordPrefs.save(), each entry is serialized through a DataOutputStream with writeUTF and then added to the store with rs.addRecord. The whole block sits inside a catch of Exception that does nothing. If writeUTF throws, for example because a string encodes to more than 65535 bytes, that record is skipped and save() returns normally. The loop then carries on with the entries after it.

I'm narrowing the catch to IOException and rethrowing it as a RecordStoreException that carries e.toString(). I'm not catching and rethrowing everything, because RecordStoreExceptions from addRecord presumably should propagate on their own, and runtime errors shouldn't be masked. The existing finally block still runs for cleanup.

The test starts the emulator, puts a 70000-character string, and expects save() to throw RecordStoreException. Any callers of save() probably need checking to confirm they handle the exception.